After paying for device user licences, the checkout page stays on screen in the licence page's web view. The "Pago ha sido aprobado" answer and the updated licence count then appear underneath the spent checkout, so the user cannot see them. Once the checkout hands back its answer, the web view should get out of the way and the result should show over the licence page.

The web view's URL override handler catches the checkout's answer: any URL that starts with "llavemovil://", compared case-insensitively. It passes that URL to _remote_url and returns false. Nothing hides _webview, so the checkout page stays visible over everything that follows. I will hide the web view in that same branch, right before it hands the URL to _remote_url. I am not putting this inside _remote_url. That routine probably also handles app links that do not come from the web view, and hiding the web view there would couple it to flows that never showed one. The branch in the override handler is the one place where I know the checkout has finished. I leave the prefix check and the false return as they are.

The test needs to pin down both sides. Today it opens a connection to the last loaded URL without first making the web view show the checkout. I will keep that URL in a local variable, call _wv_pagefinished with it, and wait until the web view is shown, so the test knows the checkout really was visible. After the redirect to "/ok" goes through _wv_overrideurl, and once the approval message and the licence count of 5 appear, the test asserts that the web view is no longer shown. The existing back-navigation checks should still pass.